The list view models bind their row layouts with a hard-coded variable id of 109 rather than the generated data-binding id. If the generated ids shift, for example when a layout variable is added, rows silently stop receiving their item view model. The binding should follow the generated id so it stays correct.

Right now BacklogListViewModel's itemBinding lambda calls itemBinding.set(109, R.layout.item_recyclelist_backlog) and then records the position on the item. The 109 is a literal for the viewModel variable id. That id is assigned by the data binding compiler from the set of all variable names in the project, so it is not stable. Adding or renaming a variable anywhere can move it, and then the item layout's viewModel variable is never set. Nothing fails at compile time. The rows just render empty.

The fix is to import the app's BR class and pass BR.viewModel. I'm not adding a shared constant, because the generated field already is the constant. The same literal 109 appears in other list view models, both in OnItemBind lambdas and in ItemBinding.of calls, so each one gets the same change. I'll also grep for any remaining 109. Each item layout probably needs to declare a variable named viewModel, and I'll confirm that. A test should check that a bound row actually receives its item view model.